Downloading and unzipping packs in this activity misbehaves in several ways. A failed download still goes on to unzip, and the progress dialog is not dismissed when the task finishes. Extracting over an existing file can leave stale bytes at the end if the old file was longer. A zip entry whose name points outside the target folder is written anyway. Coming back from the settings screen restarts the whole activity. Failed downloads should clean up their partial file and show "Error Download". Extraction should stay inside the folder, and only a cancelled folder pick should restart the screen.

Today `onActivityResult` treats anything that is not a granted folder pick as a cancel and calls `recreate()`. So the settings screen's return also tears the activity down. I narrow that branch to `NEW_FOLDER_REQUEST_CODE`, and I apply the same narrowing in the sibling activities that share this flow. Extraction into a `DocumentFile` reuses the file when it already exists, but `openOutputStream` opens it without truncation. A shorter new file then leaves the tail of the old one. Passing the "wt" mode fixes that with no need to delete and recreate the document.

The plain-file unzip joins each entry name onto `directory` as it is. I compare canonical paths. The target must equal the base or start with the base plus `File.separator`, and the separator keeps a sibling folder that merely shares the prefix from passing. Otherwise I throw an `IOException`. That exception is probably caught by the existing handler and turned into a false result from the unzip, which the caller reports as a failure. I still need to check that.

In both download tasks, `onPostExecute` ignores its result string. I am reading `doInBackground` as returning an empty string on success and something else on error, and I should confirm that. So I dismiss `hd`/`hud` first, so the dialog closes on every path. For the pack download, a non-empty result deletes `path1` if it is set, shows "Error Download" and returns before the unzip thread starts. For the other task, `CyberUnzip` only runs when the result is empty.

Tests should cover these cases:
- Overwriting a long file with a shorter one leaves exactly the new bytes.
- An entry named with "../" aborts the extraction.
- A failed download removes its partial document and closes the dialog.
- Returning from the settings screen does not recreate the activity.